Several branches of the chat repository mapper call data-manager operations that do not match what each step is meant to do, and they do not line up with the current messaging data layer. The chat-clearing step should wipe a chat's history and then emit that chat, reloaded and mapped, instead of deleting a message record and reloading a message. The bulk step should store the incoming list of messages. The group-subject step should read the chat's JID through its accessor. Until these steps line up with the data layer, the related chat flows call the wrong data-manager operations.

The mapper switches on `type`. In the branch that takes a Long, it currently calls `deleteMessageRecord(longValue)` on `IDataManagerMessages` and chains `loadMessageById(l)` through an operator with the unclear short name `h`. The result is mapped with `DbMessageMapFunction`. Case 3 sends the list to `updateChatsSettings(list2, false)`. Case 4 reads `chat.jid` directly before it queries the group subject. These names no longer match what the data manager and `Chat` expose. This step's purpose is to clear a chat and return that chat. It is not meant to delete one record and return a message.

I'll switch that branch to `clearChatHistory(longValue)` and then `loadChatById(l)`, joined with `andThen`. That way the load is clearly sequenced after the clear completes, and an error from the clear means the load is probably never subscribed. Keeping the unclear `h` would hide that ordering. The mapping step becomes `MessageMappingFunction`, and it still gets the same `dbMessageDataMapper` and selector values 1 and 4. `Objects.requireNonNull` stays where it is, so a null mapper still fails before the mapping step is added to the Single. Case 3 becomes `insertMessages(list2, false)` and keeps `false` as the second argument. Case 4 uses `chat.getJid()`. The group check, the `SingleOnErrorReturn` fallback through `ChatSetMessagesFunction` type 1, and the `Single.just(chat)` pass-through for non-group chats all stay as they are.

I'm also typing the collections in cases 0 and 5 as `Collection<CompanySmsGroupEntity.Group>`. With that typing the stream through `messageDataMapper::toCompanySmsGroup` is checked, not raw. The neighbouring classes need the same alignment. `ChatRepositoryFunction` has to use `messageDataMapper` and `notifyMessageUpdate`. `ChatOperationFunction` has to go through `chatRepository.dataManager`. The `MessageMappingFunction` class must exist and handle selectors 1 and 4 the way the old mapper did, and I still need to check that.

Tests should cover several things. For the clearing case, check that the clear runs before the chat load, that the emitted value is the mapped chat, and that a failing clear leads to an error with no load. For case 3, check that `insertMessages` receives the same list and `false`. For case 4, check that a group chat's subject is queried with `getJid()`, that a failing subject query still emits the chat through the fallback, and that a non-group chat is returned unchanged without any query. Cases 0 and 5 should keep the input order when they map groups.